The first-use test covers more than its name promises. Besides the map's first view, it also opens Settings from the routing page's menu, checks the units and map-offset rows, and drives the units picker. Settings behaviour is probably already covered by settings-focused tests, and several other test classes likewise repeat checks that live elsewhere. Duplicated UI walkthroughs make the suite slower and mean one behaviour change breaks several tests at once. The first-use test should cover only what a new user sees on the map when the app first starts.

FirstUseTest has two jobs today. One test starts the app and checks that the map zooms in past level 10 and centres near 52.52, 13.405. A second test, theUnitsAndMapOffsetRowsAndTheUnitsPickerShowTheirTexts, uses startAndOpen to call onMenuItemSelected(MenuPanel.SETTINGS_ROW) on the RoutingPage at the top of the stack. It then uses shown to find "Kilometres and metres" and "Automatic", taps "Units", expects a SettingsListPage, and picks "Miles and feet". The shown helper walks up from the found view to the nearest clickable parent and relies on AccountJobsTest.find. That ties this class to another test class and to the settings page layout.

I want FirstUseTest to hold only the map's first view, so I am dropping the settings test together with startAndOpen and shown. Those helpers serve only that test. start, run, pageManager and the @After cleanup stay because the map test still needs them. The class comment shrinks to "the map's first view". The imports for View, MenuPanel, RoutingPage, SettingsListPage and AccountJobsTest go with the code that used them. ViewGroup stays, since it is probably still used in the rest of the file, but I should confirm that so the build has no unused or missing import.

I could keep the settings test and move its helpers into a shared utility. That keeps the duplication, though, and the units picker is probably exercised in a settings-specific test already. I still need to check that some remaining test covers the units row, the map-offset "Automatic" row and picking a unit, so that coverage is not lost. The same trimming applies in StartTest, PageManagerTest and ExternalEntryTest. For example, StartTest's push-notification promo test repeats one that ExternalEntryTest keeps. Each of those files needs its now-unused imports removed as well.

No new behaviour is under test here. What matters is that the suite still compiles and the remaining map test still passes, both on its own and alongside the others. It should still pin the zoom above 10 and the centre coordinates within 0.01.